When the task-result endpoint answers successfully but reports `success` as false, polling ends and the caller is never told. Any waiting UI or logic hangs with no result and no error. The caller should always hear back, even when the server reports failure.

Right now `pollTaskResult` only reaches the `$callback` when the body is non-null and `getSuccess()` is true. In that case it switches on `getStatus()`, and unknown statuses already get `(null, null)`. A non-successful HTTP response or a null body goes to the error branch. A successful response whose `TaskResultResponse` has `success` false falls through both. No callback fires and no re-poll is scheduled, so the caller waits forever. I'll add an else branch that calls `$callback.invoke(null, null)`. That matches the "other status" fallback rather than inventing a new error signal, so callers need no new contract. I won't re-poll there, because a false `success` probably means the task won't recover.

The same silent stop exists in `pollTaskResult2` inside its action-type guard, so it gets the same else branch, and both comments change to describe the new behaviour. Callers probably already treat `(null, null)` as "no result", but that still needs a look. A test should mock a successful response whose body has `success` false and check that the callback fires exactly once with `(null, null)` and that nothing is polled again.